The saved Tencent Weibo login never expires. The keeper stores the token's lifetime in seconds exactly as received and hands that same number back on every later read, so a token that ran out long ago still looks valid. Reading it back should report the time actually left, which is negative once the token has expired, so expired Tencent logins can be cleared at startup just like Sina ones.

Right now keepAccessToken writes oAuth.getExpiresIn() straight into the "expiresTime" preference, and readAccessToken feeds that string back through setExpiresIn. A lifetime such as "3600" is stored with no reference point, so it reads as 3600 forever, and nothing that checks it can ever find the token stale. I could store the save time next to the lifetime as a second key. It is simpler to turn the lifetime into an absolute end time when saving: the current millis plus the lifetime parsed as a long, times 1000. On reading, I subtract the current millis and divide by 1000. Callers still get seconds remaining, and the value goes negative once the time has passed. If nothing has been saved, the empty string has to stay empty rather than be parsed. Long.parseLong will throw on a non-numeric lifetime, so I should probably check what the SDK really passes in.

The startup test should save a Tencent token that lasts one second and sleep past that time. Then it checks that the token reads back empty after launch, while a token saved with "3600" stays "live". Whatever clears expired tokens at startup probably also needs to look at the Tencent keeper, and I still need to check that.